In the preferences screen, the language field and the frequency picker are wired to a state-updater class whose name suggests overview loading instead of form input. The picker is also called through a helper named renderOptionList that does not match the naming used for the other composables beside it. Both callbacks should go through the food package's form state updater, and the picker should be called under its composable name, so the screen reads clearly and matches its surrounding code.

Right now PreferencesContent remembers an onLanguageChange and an onFrequencyChange callback through composer.N() and composer.i0(). Each one is built as a LoadOverviewContinuation around the MutableState it writes to, with case indices 5 and 6. That name points to a continuation for loading an overview, but these objects only take a new string from LabeledTextField or the option list and write it into languageState or frequencyState. Other files are being renamed alongside this one: showAddToSplitDialog becomes addExerciseSheet, showTypeSection becomes planOverviewSheet, and the dialog-state helpers are reworked. So I am replacing LoadOverviewContinuation with FormStateUpdater and renderOptionList with OptionPicker. I keep the same constructor arguments, the remember-once pattern, the casts to n6.c_2 and the 3072 flag value.

The risk lies in the case indices. FormStateUpdater has to send case 5 to the language state and case 6 to the frequency state, exactly as the old class did. I still need to check its switch, and also check that OptionPicker keeps the parameter order of renderOptionList. A test should select a frequency option and edit the language field, then assert that each value lands in its own state and not in the other one.